On the valet vehicle request screen, tapping "Solicitar veículo" opens the payment screen, the same as the payment action, instead of asking for the car. No vehicle request is ever sent from there. Because of this, the screen never tracks an outstanding request, so order-update events are matched against nothing and the screen cannot react to the answer for the user's own request. The button should send a vehicle request for the current ticket and vehicle. The screen should then follow updates for that request only.

Right now the Compose screen's request button is wired to onOpenPayment, so both buttons lead to payment. In the activity, requestKey is a private var that nothing assigns. The ParkingOrderUpdateEvent handler returns early unless requestKey equals event.request, so only events whose request is also null get through. The request-building logic already lives in ValetRequestAction, kind 1. That action shows loading through onBeforeLogin and builds a ParkingCheckoutRequestHolder from barcode and the vehicle's registration plate (null when there is no vehicle). It stores the holder on activity.requestKey before posting it. Nothing calls that action from this screen.

I'll give the composable a separate click callback for the request button and have the activity pass a lambda that invokes ValetRequestAction with kind 1. I'll default that callback to onOpenPayment so any other caller keeps its current behaviour. ValetRequestAction is Java and reads the activity's fields directly, so requestKey, barcode, vehicle5 and parkingCheckoutState become @JvmField, and viewModel loses private so its getter is reachable. In the action I also need to use getViewModel() and the dispatcher's onBackPressed(). I'll drop the STABILITY_FLAG read and build ParkingCheckoutRequest with its four-argument form. The comment on the event handler should say that requestKey is the request the action posted.

A test should tap the request button and check that loading turns on and that requestKey holds the barcode and plate. It should also check that an update event carrying that same request is handled, while one carrying a different request is ignored. A missing vehicle should still produce a request, with a null plate.